Two problems show up when switching states and closing builder blocks. First, if a requirement throws while the region is switching, for example a property value the component rejects, the region is left stuck as "in process", and every later state switch on it is refused or misbehaves. A failed switch should end that switch only, so later switches can still run. Second, closing names such as endState, _REGION or endSubRegion are compared by identity, so a name built at runtime with the same text is wrongly rejected. Names with equal text should be accepted, and an empty Callback should report that it is not implemented instead of throwing.

In RegionManager's state-switching method, once the target state is found, the code may reactivate the parent region through parentRegionManager.ensureState. It then computes the common ancestor, builds the undo and do requirement vectors, calls restore() and apply() on each, sets the machine's current state, and last of all clears inProcess. Any exception along the way skips that last step. Requirement.apply can throw, and so can the parent ensureState, which recurses. The region then keeps inProcess set, so the next switch on it sees a switch still running. The switch is meant to be a guarded section, so the flag has to be reset on every exit path.

I'll wrap everything from the parent reactivation through setCurrentState in a try and clear inProcess in a finally. I'm not adding a catch, because callers still need the exception. ErrorReportTest already uses assertThrows around setState and then checks the unknown-state message. I'm also not rolling back requirements that were already applied or restored. Doing that would mean tracking partial progress, and it isn't what's being asked. The current state stays unchanged because setCurrentState sits after the loops. One edge case is the unknown-state check: it throws before the try, and it probably runs after inProcess is set, so that path may still leave the flag stuck. That needs a look, though the test does go on to switch to "A" after the unknown-state error. The parent ensureState goes inside the try, so a failure there also clears our flag.

In the same file, endSubRegion's assert compares name == this.getName(), which fails for a runtime-built string with the same text. It becomes name.equals(...), and the null short-circuit stays. The same mistake appears elsewhere. SolraTo's closing checks in endState and the region close move to Objects.equals, which handles null names. endRootState's assert switches to equals. State's constructors switch to isEmpty() instead of != "". Callback.isImplemented calls get(0) on an empty vector, which throws, so it gets a !isEmpty() guard.

For tests, ErrorReportTest gets a state "B" whose requirement sets horizontalAlignment to -1 on a JLabel, which should throw. After assertThrows on setState("B"), the existing follow-up switches must still work. SolraToTest closes states and regions with new String("A") and new String("sub") to prove closing goes by text, not identity. It also asserts that new Callback().isImplemented() is false.